On the second page of the new connection form, a user can pick the address type, leave the district spinner untouched, and press save. The app then crashes instead of asking for a district. This happens for both the main address and the communication address. The user should instead get the usual "कृपया जिला चुने" toast.

The save handler checks the fields in order: address type, district, block, area, colony, pincode, house number. Once an address type is chosen, it calls str_district_code.equals("0"), and the same check runs on str_district_code1 for the communication address. Those codes are probably only assigned from the spinner's selection callback. On a real phone, a spinner left on the row it already shows may never report a selection, so the field stays null and the equals call throws. I can't rely on the callback always firing. So I'll treat a null district code the same as "0" in both checks, and show the existing toast.

Seeding the code with "0" at declaration would also work, but the null guard is local and keeps the message path identical. The block, area and colony codes use the same equals pattern and probably need the same look. The test should enable real spinner selection, choose urban, then save with the district untouched and expect the district toast. It should repeat this after choosing rural1 for the communication address.